DecoratedRecyclerView depends on annotation and string-helper imports from `annotations` and `strings` packages. Other classes in the project are settling on one shared string decoder and on the standard AndroidX nullness annotations. This widget should use those same shared ones so it compiles consistently with the rest of the project, with its behavior left unchanged.

Right now each DecoratedRecyclerView constructor stacks two nullness annotations on its parameters. Context gets `@NonNull @ElementNotNull`, and AttributeSet gets `@Nullable @NotNull`, which contradicts itself on the same parameter. The decode helper also comes from a `strings.StringDecoder` import. Other classes touched alongside use the same helper name from different packages (`strings`, `keys`), and they are moving to a single `app.data.StringDecoder`. This class should follow. I don't want to keep a per-package copy or add a shim, because that would keep the split alive.

So I drop the custom annotations and keep only AndroidX `@NonNull`/`@Nullable`, which the file already uses. I also repoint the import. The constructor chaining, the `obtainLabel` calls and the `labelCode(StringDecoder.decode(...))` call stay as they are. I still need to check that `app.data.StringDecoder.decode` takes two byte arrays like the old helper. A compile-level check, plus inflating the view with and without attrs, should be enough to pin this down.